In the bus schedule list, the status label in recycled rows sometimes shows the wrong colour or text. After a "운행중" row (shown in red) scrolls off screen, a reused row for a finished or not-yet-started trip can still be red. A row with an unrecognised state code can keep the previous row's text. Each row's status should always match its own state, in the layout's default colour unless it is running.

The child view in RenewalBusScheduleAdapter reuses its holder through view.setTag. The status block sets txtStatus text by state code. "S" gives "운행중" and forces the colour to #FF0000, "E" gives "운행완료", and an empty string gives "운행전". Only the "S" branch touches the colour, and no branch handles any other value. A recycled view therefore keeps the red from an earlier "S" row. Any other state code leaves the stale text from whatever row used the view last. It is the classic ViewHolder reset bug.

The default colour comes from the layout XML, and I'd rather not hardcode a second colour in Java. So I capture txtStatus.getTextColors() once, when the holder is created, and store it as a ColorStateList on the holder. On every bind I restore that colour before the state checks, and "S" then overrides it with red. That also keeps any state-dependent colours from the layout. I also add a final else that clears the text, so an unexpected code shows blank rather than leftover text. getState() could probably return null, which would throw on equals. That is unchanged here and worth a look separately. A test should bind an "S" item, rebind the same view with "E", "" and an unknown code, and check the colour returns to the original and the text is right or empty.